The banner ad field in EditMultiActivity is named adManager, even though it holds an AdView. Sibling screens give the same field other misleading names, such as lifecycleListener, previewController and soundController. The banner field should be named consistently and accurately across these activities so the code is easier to read and maintain.

Right now EditMultiActivity keeps its banner in a public AdView field called adManager. The name is confusing next to the AdManager class, which the ad loader also uses for shouldLoadAd and bannerAdUnit. onResume, onPause and onDestroy each null-check the field before calling resume, pause or destroy. The other editing and trimming activities have the same problem under different names, so the fix is to use adView everywhere rather than patch one screen. The rename changes no behaviour: the null checks and the ordering around super calls stay as they are.

Because the field is public, the code that writes it has to change in the same step. In EditMultiAdLoader that means the code that creates the view, sets the unit, adds it to previewFrame, sets the size, loads the request and sets the listener, plus its comment. TaskRunnable does the same for EditVideoActivity and EditSingleActivity. TrimeAudioActivity reads the field through a PreviewController local, which probably needs a look to confirm the types still line up. Any other users elsewhere in the project also need a search. A build is the main check. A test could assert that the banner is resumed, paused and destroyed through the renamed field.